Calling dibujar() on a legend that is not on screen yet, such as a freshly built Leyenda, throws a NullPointerException. It should simply draw nothing. Drawing the legend should also release the graphics contexts it obtains, so repeated redraws do not pile them up.

Today dibujar() passes getGraphics() straight to paintComponent. For a component that is not displayable, getGraphics() returns null. paintComponent calls super.paintComponent(g) before its own "if (g == null) return", so the JPanel code uses the null and throws. The fix is to make the null check the very first step, so a missing context returns quietly. Handling null only in dibujar() would leave paintComponent fragile for any other caller.

dibujar() also never disposes the Graphics it gets from getGraphics(). It owns that context, so it should dispose it after painting, guarded for null. In the branch that measures series names with metricas.stringWidth, the g2 used there is released once measuring ends. Before I dispose it, I still need to confirm that this g2 is a context the method creates itself and not the caller's g. Disposing the context Swing passes in would break painting. A test builds a Leyenda from a small Datos and calls dibujar() on the EDT without ever showing it, and it must not throw.